Several test helpers each carry their own wait loop that polls a condition, idles the main looper and fails after a fixed number of tries. Their attempt counts and failure messages differ. I want one shared waiting behaviour everywhere, so the tests wait consistently and are easier to maintain.

In CoreUploadTest, await polls the supplier up to 250 times. Between polls it sleeps 20 ms and idles the main Looper through shadowOf, and in the end it asserts with "answer did not arrive". The same loop appears elsewhere with other bounds: 200 in CreateOrganTest, 500 in AttendanceFlow, and 300 in ContactPicking's row lookup. The messages differ too. Each copy times out on its own schedule, so the same slow path can pass in one suite and fail in another.

I will keep CoreUploadTest.await as a thin wrapper so its callers don't change, and have it delegate to StartHomeSupport.await. Other suites already import that helper statically. Changing the body frees the Looper and assertTrue imports, so I drop them. The shared helper's own timeout and message are worth a look, since this file's 250-try limit and wording go away with the local loop. The tests should still fail clearly when an upload answer never arrives, and should not fail just because it arrives late.